The presenters and repositories that make network and database calls name their reactive types with short, unclear identifiers such as f.j, f.c_2, f.i, f.c.e_2 and f.g.a_2. Someone reading the subscription guard fields or the request chains cannot tell which is a subscription, a stream, a subscriber, a mapping function or a scheduler. That makes the guards and threading hard to review and risky to change. Every such type reference should use its full, recognisable RxJava name, consistently across files, with no change in behaviour.

In WaitAlertPresenter, two fields, requestSubscription and patientListSubscription, act as guards. While either is non-null, the matching request methods return without doing anything. Each request chain takes an apiService or accountManager call, moves work onto a background scheduler, maps the response through RestfulResponseUtils, switches to the main-thread scheduler, runs a start callback such as onDetailSetStarted or onListLoadStarted, and subscribes with a success action and an error action. The logic is readable. The types are not: the fields are declared as f.j, the streams as f.c_2, the subscriber passed to emitRequestParams as f.i, and the callbacks as f.c.a_2, f.c.b_2 and f.c.e_2. Nothing in those names says what they are.

The fix is purely declarative. I resolve each unclear type name to its RxJava identity and write that instead. f.j becomes rx.Subscription. f.c_2 becomes rx.Observable, and its nested f.c_2.a_2 becomes rx.Observable.OnSubscribe. f.i becomes rx.Subscriber. f.c.e_2, f.c.a_2 and f.c.b_2 become rx.functions.Func1, Action0 and Action1. f.g.a_2 becomes rx.schedulers.Schedulers, and f.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. The one spot that needs care is that f.c.a_2 (Action0) and f.c_2.a_2 (OnSubscribe) look almost alike but are different types. Mixing them up would either fail to compile or bind the wrong anonymous class.

I leave the short method names on those types alone: .b(), .d(), .a() and the static rx.Observable.a(...). Renaming the types only changes how the code is spelled, not what gets called. Changing the method calls too would mean checking each call site against a different overload set, a separate and riskier job. For the same reason the raw types stay raw. fetchPatientList and createPatientListPageObservable return a bare rx.Observable today, and adding generics now could expose unchecked casts inside the flatMap-style steps of loadPatientList. That belongs in its own change.

The behaviour the comments describe has to survive unchanged. The page size is 20 in both emitRequestParams and fetchPatientList, and the next-page number comes from the rows already held, so 40 rows gives 2 and 45 rows gives 3. A list load can run alongside another request, but two list loads cannot overlap. A call made while a guard is non-null is dropped. None of this depends on the type names, but I need to keep the comments next to the code they describe.

The same mapping has to be applied everywhere these names appear, or a file ends up half converted. FollowupPresenter has submitSubscription and its submit chain. MessageListPresenter has refreshSubscription, chatSubscription, deleteChatResponse, deleteChatForUser and the chain that uses the DatabaseScheduler executor through Schedulers.a. ProfessionalRankRepository has its OnSubscribe wrappers and the Subscriber parameters on queryLocalRanks and saveRanks. Other files that use these types probably need the same treatment, and I still need to search the project for any remaining f. references so nothing is left behind.

Since nothing should change at runtime, the first check is that everything compiles with no leftover references to the old names. Beyond that, tests should pin the guard behaviour. Calling loadPatientList while patientListSubscription is set must not start a second load. The request methods must do nothing while requestSubscription is non-null. The page-number arithmetic should also be checked at 40 and 45 rows with the page size of 20.